Several GameCanvas fields have names that don't match what they hold. For example, the round's elapsed time is called chargeProgress and the game step is called currentPhase. That makes the tests, including the pause test, misleading to read. The fields should carry names that say what they mean, and the tests should use those names.

The pause test freezes a practice round by pressing SELECT. It reads GameCanvas.chargeProgress, sleeps 1500 ms and checks the value has not moved. It then resumes with FIRE and checks that GameCanvas.currentPhase equals Box.PLAY. chargeProgress is really the round's elapsed milliseconds, and other tests set it as timeLimitSeconds * 1000 - 300 to run a round to its end. currentPhase is really the current step that is compared against Box.PLAY. The names hide what the test is asserting. So GameCanvas renames them to elapsedMs and currentStep, and the other stale fields get clearer names too.

This is a pure rename. The test keeps the same sleep, the same key presses and the same assertions. Every reference to these fields has to move together, including those in PracticeTest, DailyTestTest and the Phone helpers, or the build breaks. The test should still pin down that elapsedMs stays put while paused and that resuming returns the step to Box.PLAY.